The navigation screen's periodic refresh timer keeps running after the screen stops, so it leaves background work going once the user leaves. The timer should end when the screen stops and start again on restart, and tests need a way to check whether a given timer has ended.

The test helper class already has await, start, dialog and similar helpers. It has nothing to tell whether a java.util.Timer is cancelled, and Timer offers no public query for that state. NavigateActivity.onStop is about to call timer.cancel(). A test should build the activity through an ActivityController, keep the first timer, pause and stop, and assert that this timer is cancelled. Then it should restart and resume, and assert that the current timer is live. That checks that cancelling on stop doesn't leave the screen dead after a restart.

The documented way to probe a Timer is to schedule a task. A cancelled timer throws IllegalStateException. A live one accepts the task, so the helper schedules an empty TimerTask with a one-hour delay so it never runs during a test. Where the timer is live, it sits in that timer's queue until the test's own cleanup stops the activity, which probably cancels the timer. Reflecting into Timer internals would be fragile, so I avoid it.